Over BLE the printer's replies never reach the app. The connection opens and the read characteristic is set up for notifications, yet the printer sends nothing back. Status queries and any other exchange that waits on a response fail as a result. Opening a BLE connection should make the printer start sending notifications.

Once services are discovered, the connect callback finds mReadCharacteristic and calls gatt.setCharacteristicNotification on it, and nothing more. That call only changes local routing on the Android side. The peripheral starts notifying only after the client characteristic configuration descriptor, 0x2902, has ENABLE_NOTIFICATION_VALUE written to it. So the printer stays silent. I'll keep the setCharacteristicNotification call. Right after it I'll look up the 0x2902 descriptor on the read characteristic, set its value and call gatt.writeDescriptor. If a device has no such descriptor I'll skip the write rather than fail the open. The write is asynchronous and is issued before any data write. Whether a packet write that follows too soon could collide with it probably needs a look.

On the test side, the fake printer in TestPrinter needs a CCCD descriptor on its characteristic, and it has to keep the connected gatt so the test can inspect it. The test should open the connection with NZBleIO and then check that the latest bytes written on that gatt are ENABLE_NOTIFICATION_VALUE.